The search field's trailing end is the one part of it that is still hand-built inside the form section. It shows a spinner while a search runs, a clear button while there is text, and the my-location button otherwise. The leading search icon and the clear and location icons already come from the project's shared slot content, but the choice between these three states does not. I want the trailing end handled through that same shared content, so every screen using the search field gets the same behaviour. The visible behaviour and the rule that buttons first close the keyboard and clear focus must stay unchanged.

Today `FormSection` decides the trailing icon itself with a `when`. While `searching` is true it draws a `CircularProgressIndicator` at 20.dp with a 2.dp stroke. Otherwise, if `value` is not empty, it draws an `IconButton` that calls `submitSearch(keyboard, focusManager)` and then `onClear()`, showing `SearchFieldSlots.ClearIconSlot`. In every other case it draws the same kind of button, calling `onLocate()` and showing `SearchFieldSlots.LocationIconSlot`. The leading icon is already just `ProjectContent(SearchFieldSlots.SearchIconSlot)`, so the trailing end is the odd one out.

I want the trailing end to become a single `ProjectContent(...)` call too. It will take a slot object from `app.address` that holds everything the `when` depends on: `searching`, `value`, `onClear`, `onLocate`, the focus manager and the keyboard controller. The slot also needs a coroutine scope, so `FormSection` gets one from `rememberCoroutineScope()`. That lets the slot launch its work tied to this composition instead of holding its own. The focus manager, keyboard and scope are each passed through small wrapper helpers whose names are unclear; I keep them exactly as the project expects. I could keep the `when` and only move the icons into slots, but then the state choice would still live in this one place, and the aim is to share it.

The keyboard controller can be null, so I only wrap it with `keyboard?.let { ... }` and pass null through otherwise. The slot therefore has to cope with a missing keyboard, as `submitSearch` probably already does. The order of checks has to stay the same: the spinner wins even when there is text, and the location button appears only when the field is empty and no search is running. The spinner import is no longer needed here, and the doc comment should say the trailing end now comes from the shared slot.

Tests should cover each state. With `searching` true, only the spinner shows, even if there is text. With text and no search, the clear button shows. With an empty field and no search, the location button shows. Tapping either button must clear focus and hide the keyboard before calling `onClear` or `onLocate`, and call it exactly once. The slot's own rendering and its use of the scope still need a look once it exists.